On the recruit service screen, each time the top ad banner data is set up again, another page-change listener is attached to the top ViewPager. The old ones are never detached, so they pile up. Swiping then updates the page indicator several times and keeps stale listeners alive. Only one listener should ever be active on that pager.

Right now the setup method that configures recruitServiceIndicatorLayout (page count, selected position 0) also calls addOnPageChangeListener on recruitServiceTopViewPager with a fresh anonymous ViewPager.OnPageChangeListener. That method probably runs more than once, for example on refresh or after data reloads. Every call adds one more listener and none is ever removed, so the ViewPager keeps a growing list. Every page change then runs all of them, and the old callbacks stay alive.

I'll keep a reference to the listener in a field. Before building a new one, I'll detach the previous one with removeOnPageChangeListener if it exists, then add the new one. I could use setOnPageChangeListener instead, but that is deprecated and could clash with any other listeners on the pager. Guarding with a boolean so the listener is added only once would also work, but replacing the listener keeps any captured state current. The first call, where the field is still null, has to skip the remove. A test should call the setup twice, swipe once, and check that the indicator selection logic runs exactly once.